Form field values come back untyped, so every screen and view model reading a field's `keyValue` has to cast it to the expected type (DueDateMethod, String, LocalDate, Boolean, Int and so on). These casts are noisy and can fail at runtime. Field values should carry their type so callers can read them directly.

In this view model, `stringValue` and the save path both read `model.dueDateMethodField.keyValue` and cast it to `DueDateMethod?` before using `.value` or matching it against `DAY_3_EMBRYO_TRANSFER` and `DAY_5_EMBRYO_TRANSFER`. The same pattern shows up in other places field values are read: `as String` for nicknames and emails, `as LocalDate`/`as LocalTime` for appointments, `as Boolean` for consent, `as Int` for lengths. The cause is that the field wrapper exposes its value without a type. Once the wrapper is typed by its value, `keyValue` already has the right type, so each cast can simply go instead of being swapped for a safer `as?` cast.

Here the due-date field has to be typed as nullable `DueDateMethod`. That keeps the `?.value?.toString() ?: ""` fallback and the `else -> 3` branch valid when no method is set. Each field's declaration probably needs checking to confirm the type it now carries matches what callers expect, nullable or not. A test should check the empty string returned for a LocalDate with no method, and the protocol types 1, 2 and 3.